Two problems in the live player need fixing. A successful stream-info heartbeat should no longer fire an extra live-status callback to the listener, which is redundant. The error path should also stop the player in a way that cannot race with other code changing the player.

Right now, when the stream heartbeat succeeds, the branch ends by calling listener.onLiveStatus with timeoutMs, playerId, starKid and streamInfo.isLive(). The failure branch instead re-posts COMMND_STREAM_HEARTBEAT with getRetryInterval(). That success-path callback probably duplicates live status the listener already learns elsewhere, so I'll drop it. I still need to check which other callers of onLiveStatus exist, so that listeners relying on it in this case still hear about live status.

In onError, the code checks player for null and then calls player.stopPlay() without any lock. Other code probably guards player with playerLock, which means onError could see a non-null player that gets released or swapped right after the check. I'll wrap the null check and the stopPlay call together in synchronized (playerLock). I'll keep the state.errorWhat and errorExtra updates outside the lock, since they don't touch player. A test should pin two things. A successful heartbeat must not invoke onLiveStatus. An error that happens at the same time as player teardown must not throw.